The topic-chat post toolbar no longer matches the rest of the project. The shared click listener base has moved into the app's listener package, the input panel manager exposes its panel-to-index map under a different name, and the toolbar's icon views now probably carry new, consistent view ids in the layout. Until this class follows those moves it won't compile, and the toolbar's icons stop doing anything. The wanted outcome is that every toolbar icon, panel toggle and alignment control behaves exactly as before, against the current names.

The toolbar's click handler switches on the clicked view's id. The mode icon cycles `inputMode` through 1 to 5 and wraps at 6 before notifying `onTxtHorizontalAlignChanged`. The align icon toggles `alignMode` between 1 and 2 when `onVerticalAlignIconClick` allows it. The image, location and voice icons run their optional callbacks. Three cases are raw integer ids (2131231330, 2131231332, 2131231338) for the color, emoji and setting panels. Each one looks up the tool space's index in `softKeyboardController`, switches to that panel if it isn't the current one, and otherwise goes back to the keyboard or closes. This code currently imports `BaseClickListener` from `app.click`, reads `panelIndexMap`, and names its icons `ic_post_topic_chat_toolbar_*`.

The problem is that surrounding code has been renamed out from under it. The other toolbars and the comment input layer are moving to `app.listener.BaseClickListener`. They also read the panel map as `panelToId` on `InputPanelManager`, and the voice toolbar's ids are being renamed too. So this class needs the same treatment. The icon ids become `cv_post_tc_tb_align_horizontal_icon_iv`, `cv_post_tc_tb_align_vertical_icon_iv`, `cv_post_tc_tb_img_icon_iv`, `cv_post_tc_tb_location_icon_iv` and `cv_post_tc_tb_voice_icon_iv`. The layout probably declares these, but I still need to check it. I'm updating only the references. I could add aliases or keep a second map field on the controller, but the sibling classes have already gone straight to the new names. Keeping two names for one map would only invite drift.

I have to keep the pairing exact. The old "mode" id drives the horizontal-align cycle, so the horizontal icon must map to the `inputMode` branch. The old "align" id drives the vertical toggle, so the vertical icon must map to the `alignMode` branch. Swapping them would compile and quietly break both controls. I'm leaving the three literal integer cases as they are, because they sit outside this rename. Whether they still match the panel icons in the current layout needs a separate look. I'm also leaving all the logic in the case bodies untouched.

Edge cases stay as they are. The `(Integer)` unboxing throws if a tool space has no entry in `panelToId`, just as it did with the old map. The comment above it still mentions `panelIndexMap`, so I should bring its wording in line. The `++inputMode == 6` wrap is unchanged, and so is the null-guarding of every callback.

Other files change alongside this one: the voice toolbar, the comment input layer and the two posting activities all need matching import updates, and the voice toolbar needs id updates too. I also need to confirm that the layout inflated here really uses the new ids. A test should tap each icon and check the right callback fires. The horizontal-align icon should step through 1 to 5 and then return to 1. The vertical icon should toggle between 1 and 2. A second tap on the emoji, color and setting panels should leave the panel rather than reopen it.